The TV test host sends remote keys straight to the foreground window's decor view. When nothing handles a D-pad key, nothing happens, although a real box would move focus to the next view in that direction. Tests that walk the player's controls with arrow keys therefore can't reach the other buttons. The host should be able to move focus the way the system does, as an option, so that existing tests keep their behaviour.

Right now the key-sending routine in TvHost picks the showing dialog's decor view, or else the foreground activity's, and dispatches a DOWN and then an UP. It ignores the result. On a device, the window system takes an unhandled D-pad DOWN and runs a focus search in that direction. Robolectric doesn't do that, so a test pressing DPAD_RIGHT on a player bar stays on the same button. I could have each test call requestFocus on the button it wants, but that skips the very navigation being tested. So I'll keep the return value of the DOWN dispatch and map the four D-pad codes to the FOCUS_ directions. When the key went unhandled, I'll call focusSearch from the currently focused view and requestFocus on whatever it finds.

A few edge cases. If nothing has focus, I'll restore default focus rather than search. If the search finds nothing, focus stays where it is. Non-D-pad keys map to 0 and are left alone. All of this sits behind a public boolean that defaults off, so existing tests that count on keys doing nothing extra don't change. The new player test turns it on, and it should confirm that arrow keys actually land on the intended control.